The "not sure how to answer" help dialog in the account question screen is built with unclear one-letter builder calls (r, g, n, a). These should use the standard, readable AlertDialog.Builder methods so the code is maintainable and matches the framework API, with the dialog behaving as it does today.

When the user taps not_sure_how_to_answer, the code creates an AlertDialog.Builder and calls r with the title string, g with the formatted help text, n with R.string.ok and a dismissing click listener, and then a to build the dialog before showing it. These names say nothing about their purpose, and they probably do not match the public builder API at all. Judging by their arguments and how the result is used, they mean setTitle, setMessage, setPositiveButton and create, so I am mapping them one to one rather than restructuring the dialog. The same one-letter calls (q, f, n, t, r, g, a) show up in AddDeviceActivity, and other files probably use them too, so I will search the project for any left over.

The behaviour has to stay the same. The title comes from account_help_question_title. The message formats account_help_question_text with accountName, or an empty string when accountName is null. OK dismisses the dialog, and the dialog is still shown right after it is created. A test should tap the help control and check three things: the title, the message with and without an account name, and that OK closes the dialog.